The home page's helpers have names and comments that describe prompts or dialogs they don't show. The retry for the timing summary, for example, reads as if it opens a warning prompt. Callers should say what actually happens, so the retry paths can be read and trusted.

HomeReloadAction is the zero-argument callback behind the alert that appears when the check in InOutSummaryCallback fails. It calls HomePage.showWarningPrompt, and its comment speaks of a permission check and a warning prompt on the same page. Its siblings already show what these static helpers really do. showSyncDialog only runs NetworkChecker.checkNetwork with an ActiveYearsLoader, and cancelBackgroundWork reloads data. So showWarningPrompt probably checks the network and then requests the timing summary again, which I still need to confirm in the companion. The names describe UI that never appears, and the comment here states the wrong check.

I prefer renaming the helpers to changing the callers' behaviour. Calling the loader directly would skip the network check, while a rename keeps the flow the same. showWarningPrompt becomes fetchTimingSummary, and the comment is corrected to say the network check is followed by a fresh fetch. Every Java caller of the @JvmStatic companion helpers must move together: TimingSummaryErrorAction, LeaveRemainSuccessAction, TimingSummaryCallback, and the callers of the other renamed helpers. A test should pin down that invoking this action triggers the timing-summary fetch on parent.page.